The leave record screen gets its view model and its list data through helpers with unclear names, and it observes that list the same way. The wiring is hard to read and hard to check. I want it written with the standard AndroidX lifecycle calls, as other screens are. Behaviour must stay the same: records load once per view model, and list updates still reach the screen.

At the moment the activity gets its LeaveRecordViewModel through r_2.u0(this).a(...). If listLiveData is null, it sets it to new o_2<>() and calls loadRecords(). It then attaches a LeaveListObserver through a method named e. From how they are used, these look like the lifecycle view-model provider, a mutable live-data holder and the observe call. The names say nothing, though, and every reader has to work that out again. I plan to use the lifecycle library's own names: ViewModelProviders.of(this).get(...), MutableLiveData and observe. Keeping the helper calls and only adding comments would leave the confusion in place, so I am not doing that. The other screens that build view models this way are being moved to the same calls, although JobFragment and ForgetActivity still attach one observer each through e.

The logic itself must not change. The null check still creates the holder and starts loadRecords only the first time for a given view model, so a retained view model keeps its data and does not reload. The observer still uses the activity as its lifecycle owner. The viewModel field is still set before the presenter is bound, and setLifecycleOwner still runs before that. I still need to check the declared type of listLiveData in LeaveRecordViewModel. If it is declared as o_2 rather than a type that can hold a MutableLiveData, the assignment will not compile. A test should confirm two things. First, recreating the activity with the same view model does not call loadRecords again. Second, posting a new list to listLiveData reaches LeaveListObserver while the activity is active.